The panel body that shows a click handler with either setting11 or setting12 is written against short, unclear type and method names. The interface it implements, its state field, the composer calls and the return value all use these names. A reader cannot see that this is a two-argument composable lambda working with a Compose `Composer` and a `MutableState`. Other UI classes in the same package are being moved to the standard Compose runtime and Kotlin function types. This panel should follow, with no change in behaviour, so that it stays readable and its types match its neighbours.

Today `PanelContent` implements `T6.e_2` through a method `e(Object, Object)`. It casts the first argument to `U.o_2` and reads the low two bits of the second. If those bits are 2 and `composer.E()` is true, it calls `composer.T()` and builds nothing. Otherwise it opens a group with `Z` and a fixed key, 879507664 for variant 0 and 879515663 for any other variant. It then checks four inputs with `f` and `h`, reads the slot with `O`, builds and stores a `PanelClickHandler` with `j0` when something changed or the slot equals `U.k.a`, and closes with `q(false)`. Finally it hands the handler, typed as `T6.a_2`, to `S.D0.r` with setting11 or setting12 and returns `E6.s_2.a`. The pattern is the usual Compose one: skip check, replace group, remember, emit. The names just hide it.

What's needed is to put the real types in place. `T6.e_2` becomes `Function2` with `invoke`, `U.W_2` becomes `MutableState`, and `U.o_2` becomes `Composer`. The composer calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `q(false)` becomes `endReplaceGroup`, since it closes the group opened just before. The handler cast becomes `Function0`, and the return value becomes `Unit.INSTANCE`. The split between `changed` and `changedInstance` should follow the existing split between `f` and `h`. So `state` and `replicaContext` go through `changed`, and `viewModel` and `items` go through `changedInstance`. That keeps the exact comparison each input had. I also keep the group keys, the `805306368` and `510` arguments, and the `| rather than ||` evaluation, so every input is still checked against the composer on each pass.

I could stop at adding comments or aliases beside the short names. But then the class's signature would disagree with the neighbours being converted in the same pass. `ScaffoldWrapper`, `ReferralSettingsContent` and `ActionBarContent` now implement `Function2`, and `ScaffoldWrapper` and `ReferralSettingsContent` take `MutableState`. Whatever builds `PanelContent` passes it a state object, and it has to use the same type those classes now expect. Doing a partial rename here would leave a mismatch at the constructor.

Some names I deliberately leave alone. `U.k.a` stays as the empty-slot sentinel, since its replacement isn't part of this step; it is probably the composer's empty marker, but that needs a look before renaming. `S.D0.r` and `SettingKeys` also stay. The constructor keeps its argument order: variant, viewModel, state, items, replicaContext. Call sites then only need their argument type to line up.

The edge cases are mostly about keeping the branches intact. Any variant other than 0 must still fall into the default branch with handler variant 1 and setting12. The skip path must still return without touching the remembered slot. The `updateRememberedValue` call must sit inside the replace group, before `endReplaceGroup`, as `j0` sat before `q(false)`. Callers that built `PanelContent` with the old state type still need checking, and so does anything that called `e` directly rather than through the function interface.

A test should run both variants against a composer in skipping mode with changed bits equal to 2. It should confirm that only the skip runs and the return is `Unit.INSTANCE`. It should also run a fresh composition and confirm that a `PanelClickHandler` with the right variant is remembered and passed along with setting11 or setting12. A recomposition with unchanged inputs should reuse the same handler instance. Changing any one of the four inputs should produce a new handler.